The search-more-messages screen's binding takes the chat-message RecyclerView in its constructor but never keeps it. Callers have to find the list through the root view. Expose it as a field on the binding, like the other views, so activities can reach the result list directly.

Right now ActivitySearchMoreMessageBinding keeps smartRefreshLayout and linearLayout from its constructor arguments. The RecyclerView argument is accepted and then dropped. The Impl subclass passes the views in a fixed order: root, then ll_refresh, then the toolbar's parent LinearLayout, then the RecyclerView. So the value already arrives, and the binding just doesn't store it. The same gap shows up in many sibling bindings that are getting the same treatment, for example rvContactGroup, rvList and rvSubDistributors.

The fix I want is a public final rvSearchChatMessage field, assigned in the constructor. I'm not going to add another lookup helper on the root. A field matches how the other views are exposed and avoids an id lookup at runtime. I'll leave the parameter order exactly as the Impl calls it. A test should check that binding.rvSearchChatMessage is the RecyclerView inflated from the layout, not the refresh layout or the LinearLayout. It should also check that it is non-null after bind or inflate.